When a user taps "Rate now" in the rating dialog on the live view, the app store opens twice, so two store screens stack up and the user has to back out of both. Tapping "Rate now" should open the store exactly once.

In LiveFragment's rating-dialog handler, the branch that does not go through openOtherAppStore calls AppStoreUtils.openAppStore with the context and i.n() twice in a row. That duplicate call is the whole cause. Each call probably starts its own activity, which would stack two store screens. The fix is simply to keep one call. The branch that calls openOtherAppStore with the configured store URL already makes a single call, so I leave it alone. Guarding against a second start elsewhere would only hide the duplicate rather than remove it.

To pin this down, I'm adding a test to LiveFragmentTest. It starts the live view and drains any intents the fragment fires during startup, so they don't get counted. Then it taps "Rate now" in the rating dialog. It asserts that the next started activity's data string is "market://details?id=" followed by the package name, and that no further activity was started after it. The class doc comment should also mention this behaviour.